When a book is assembled, each stylesheet gets copied to a path made by joining the content folder name straight onto the sheet's subfolder, with no separator between them. The copy then lands in a wrongly named directory. Stylesheets should end up inside the content folder, under their relative subfolder, so the built book finds them where its manifest says they are.

In the loop over ContentFile.getAllStylesheets(), I split each sheet's href on its last "/" and copy the file to destinationFolder's path, then File.separator, then CONTENT_FILE_ZIP_FOLDER, then parts[0]. Nothing separates the folder constant from parts[0], so a sheet with a subfolder gets copied into a sibling directory whose name is the two run together. Yet addElement still registers it with CONTENT_FILE_ZIP_FOLDER and parts[0] given separately. The physical location and the recorded one disagree.

The fix is to insert File.separator between the constant and parts[0], matching how the path is already built before the constant. Changing the constant to end with a separator would be worse, since it is also passed to Element and probably used elsewhere. One edge case needs a look: when the href has no "/", parts[0] may be empty, which leaves a trailing separator. I need to confirm copyFile tolerates that. A test should check that a stylesheet with a subfolder ends up under the content folder in that subfolder.